The shared view helper that builds our small icon buttons is called createCheckBox. What it hands back is an image button, and every caller uses it that way: it sets a drawable, a click listener and sometimes a selected state. The name misleads anyone reading the layer panel, title bar, pickers or toolbars into thinking a checkbox widget is involved. We want the helper's name to say what it produces, and every call site across the app updated to match. Button behaviour and appearance must stay exactly as they are.

Right now LayerView builds its two rows of controls (n, o, p and q, r, s) through ViewUtils.createCheckBox. It then treats each result as an image button: setImageDrawable with tinted or plain drawables, setOnClickListener, setEnabled(false) on n, and setSelected(locked) on r for the persisted "Object.LayerView.Lock" setting. Other callers do the same and even declare the result as AppCompatImageButton or ImageButton. That includes CropRatio, FlagButtonRow, ExifInfoAdapter, ResizeHandleBar, ToolbarModeSelector and InterstitialOverlay. So the factory really returns an image button, and "CheckBox" is just a wrong name.

I'll rename the helper to createImageButton and update every caller. I'm not adding a second correctly named method next to the old one, because two names for one factory would invite fresh uses of the misleading one. I'm also not swapping callers over to constructing AppCompatImageButton themselves. The factory probably applies shared styling, and duplicating that at each site could let the buttons drift apart visually. The check/selected look that r relies on through setSelected comes from whatever the helper configures. Keeping one factory keeps that look intact. I still need to confirm the helper's body does nothing beyond creating and styling the button, so the rename really changes nothing at runtime.

The main risk is a missed call site. The callers are spread widely: adapters, dialogs, pickers, color views and arrow-head style listeners, some referencing the type by its fully qualified androidx name. A project-wide search for createCheckBox after the rename should come back empty, and the compiler will flag any leftover reference. The declared types at call sites (ImageButton versus AppCompatImageButton) stay as they are. That needs the return type kept the same, so I'll only change the name. Any reflection or string-based lookups of the method name, if there are any, deserve a quick check too.

This rename has no behaviour to test directly. A compile is the real gate. A lightweight check could still assert that createImageButton returns an AppCompatImageButton that accepts setSelected and keeps it. That pins down what LayerView's lock button relies on.